In BottleOperationPresenter, two methods have parameter names that don't match the request keys they fill. `checkoutBottle` takes a `batchNo` that is sent as `poolId`. `deleteByBatchNo` takes a vague `where` that is sent as `batchNo`. Callers can't tell what to pass. The names should match the request keys, with no change in behaviour.

`checkoutBottle` takes a first argument called `batchNo` but puts it into the request map under the key "poolId", next to "qrCode". Anyone reading the signature would pass a batch number, while the backend expects a pool id. `deleteByBatchNo` has the opposite problem: its single argument is called `where`, which says nothing, yet it is stored under "batchNo". Renaming each parameter to its map key makes the signature state what the server wants, and it leaves the map contents and the calls to `taskModel` and `gasModel` exactly as they are.

Java passes arguments by position, so callers compile unchanged. Still, the call sites of `checkoutBottle` need a look to check they really hand in a pool id and not a batch number. If any pass a batch number, that is a real bug that this rename exposes but does not fix. There is no logic to test beyond confirming the keys "poolId" and "batchNo" get the passed values.